Two flows in the food photo feature break in ordinary use. A picture taken sideways (wider than tall) cannot get through the preview: its square crop reaches past the bottom of the scaled image, so the user never gets to the edit screen with a proper square. The crop should also sit centred across the image, not pinned to the left edge. Separately, if a user deletes every photo and then taps publish, the upload reads a photo that isn't there. Publishing with no photos should tell the user "请添加照片" and stay on the page.

FileHelper.centerCrop scales the bitmap so its shorter side equals size, then copies a size by size square from scaledBmp at x 0 and y equal to 56dp. For a portrait shot the scaled height is well above size plus 56dp, so that works. For a landscape shot the shorter side is the height, so the scaled height is exactly size, and a square starting 56dp down runs off the bottom. Bitmap.createBitmap rejects that range, so the crop probably fails, and the edit screen never gets a usable square. The fixed x of 0 also leaves the square on the left of a wide image.

I keep the 56dp offset, since it is there to cover the header (the comment says as much). I clamp the top with Math.min(scaledHeight - size, 56dp), so a tall image still skips the header and a short one starts as low as it can. Horizontally I pass x, the centring offset across the scaled width, which is zero when the width already equals size. I could have switched to a true vertical centre, but that changes the crop for every portrait photo, and those are correct today. The javadoc gets updated to say the square is centred across and starts 56dp down or as far down as the height allows.

IssueActivity.uploadFood takes photoAdapter.getItems() and then starts the chain with photos.get(uploadIndex). Once the user has swiped away the last photo, that list is empty and the read fails. I check photos.isEmpty() right after fetching the list, show the toast "请添加照片" through ToastHelper and return. This happens before the progress dialog is built, so no dialog is left hanging. The method's javadoc changes too, because it currently says there must be at least one photo.

PhotoTest should cover both cases. I add helpers that write a JPEG at a chosen size, so the preview test can follow the existing portrait case with a 640 by 480 picture. It taps ensure, decodes the file handed to EditPhotoActivity, and asserts the crop height equals the screen's widthPixels, which is probably the size passed in. The deletion test goes on to tap btn_upload_food after the list is empty. It asserts the latest toast is "请添加照片" and that no next activity was started.